The test base class only prints each screen the app shows. Tests cannot check which screens appeared or in what order. The cover screen is brief, so asserting on the current screen after launch can miss it. Tests need to assert the full sequence of screens shown since launch.

Today `launch()` registers a FragmentLifecycleCallbacks that, on `onFragmentResumed`, prints "screen: " plus the simple class name for any fragment whose class name starts with "com.melvevia". Nothing is kept, so a test can only look at whatever is current. The first-launch test checks `screen() is CoverFragment` right after launch. That is timing-dependent: it probably fails if the cover has already moved on, and it does not prove that the agreement screen came after the cover.

I'll have the base class keep an ordered, mutable list of the simple names of those screens. The callback appends each name to it and still prints the same line, so existing log output stays as it is. The list is a field on the instance, so it probably starts empty for each test. A fragment that resumes twice will be recorded twice, which is intended. The first-launch test should then assert the list equals CoverFragment followed by FirstAgree1Fragment.